Several IM callback interfaces use parameter names that say nothing, such as str, s, l, l1 and b, or that break Java naming style, such as class_type. Readers and implementers have to guess what each argument means. Rename the parameters so their meaning is clear and no behaviour changes.

In IImUiCallback, onReportEvent takes a first argument named just str in both overloads. From the way it is used, that argument is the function or event identifier, so functionId says what it carries. In onVoiceRoomInviteClick, class_type is the only snake_case parameter among camelCase neighbours, so it becomes classType. The change renames parameters only. Types, order and method names stay as they are, so callers and implementers compile unchanged, because Java parameter names are not part of a method's signature.

The same cleanup is going through the neighbouring IM code. Examples are showGiftBoxAnim in ImGiftPresenter, fetchAllEmoji in InputLayout and ImInputVM, and setSendingInviteState in IGameListTab. Implementers of IImUiCallback would probably benefit from matching names, but nothing forces that, and they still need a look. No behaviour changes, so a successful build is the real check and there is nothing new for tests to pin down.